In HelpOptionsTest, the options test and the favourites test each simulate picking an airport through the airport search in the same six-line sequence. Each one clicks a button, checks that AirportSearchActivity was started, pauses the activity, puts an airport into the globals' selected slot and resumes. The copies differ only in the button, the activity and the airport id. More tests that need a pick are likely. Having one shared way to do it keeps the tests shorter and keeps the search hand-off's behaviour in one place when it changes.

Today two tests repeat the same steps. The options test clicks R.id.stnIdButton and the favourites test clicks R.id.favAdd. Each then asserts that the next started activity's component class is AirportSearchActivity. It calls pause on its ActivityController, sets gbls().theSelectedAirport from gbls().mAirports.findApById with an id ("KIAD" or "KDCA"), and calls resume. The comment above the first copy explains that the search leaves its pick in the globals. That mirrors how the real screens pick up the result on resume. The only things that change between copies are the controller, the button id and the airport id.

I'll add a helper next to the existing ones such as pressYes. It takes the controller, the button resource id and the airport id. It takes the controller rather than the activity because it has to call pause and resume, and it can reach the activity through get(). To accept both test activities, its parameter is typed ActivityController<? extends android.app.Activity>. I'll keep the started-activity assertion inside the helper so each call still proves the button really launches the search. Dropping it would quietly weaken the tests. The old inline comment moves into the helper's doc comment so the explanation survives.

Behaviour must stay the same. The click, the shadowOf(...).getNextStartedActivity() check, and the pause/set/resume order all stay in that order. The assertions that follow, on the station name and city text and on the favourites list, stay where they are. They still show that the resumed screen read the pick. One catch: findApById returning null for a bad id would only show up in those later assertions, as before. No production code changes. The two existing tests, now calling the helper, are the check that the refactor kept what they cover.